The foreground-capability bridge refers to a protobuf base class by an unclear name, n0_2. That name fails to resolve once the protobuf-java class names are used across the downloader plugin. The bridge must compile again and serialize replies the same way as before, so that the Dart side keeps getting identical bytes.

ForegroundCapabilityServiceBridge imports com.google.protobuf.n0_2 and declares a private extension, n0_2.toByteBuffer(). It calls toByteArray(), allocates a direct ByteBuffer of that size, puts the bytes in and leaves the buffer unflipped, because the messenger reads the length from the position. The generated message classes, such as DownloadGroupStatus, are moving to extend GeneratedMessageV3. DownloaderServiceBridge is moving to GeneratedMessageV3 too. Once the short names go, this import probably no longer resolves, so the extension has to be retyped on the real class. I could widen the receiver to Message, since toByteArray lives higher in the hierarchy. I stay with GeneratedMessageV3 to match the sibling bridge and keep the two helpers identical.

The body stays as it is: same allocation, same unflipped position. An empty message should still give a zero-capacity buffer. I should check that no other n0_2 reference is left in this file. A test should send a request over the "ForegroundCapabilityService" channel and check that the reply decodes to the expected proto.